Two tests in MissionListTest repeat the same four steps: from the mission list's first card they step right to a mission that waits for its unlock condition, check that it is now the current mission, press its single Flight Credits button in the middle, and check that the option is available. The copies drift apart and hide what each test is about. The wanted outcome is one shared, documented way of doing this purchase in the test class, with both tests behaving exactly as they do today.

Both tests carry the same purchase sequence. The first, for mission 3, touches at 912, 300 with a count of 3 to step right, asserts cLevel.lev_sGameMissionId is 3, touches the middle button at 512, 520 once, and asserts sav_IsMissionOptionAvailable(3, 1). The second does the same for mission 9, with a comment that its Flight Credits button is in the middle. The only thing that changes between the copies is the mission number, and it is used as the step count, the expected mission id and the mission argument. That works because the list starts on the first card and mission n is n steps right. I'll note that in the helper's doc comment.

I'll pull the sequence into a private helper, buyWithFlightCredits, that takes the mission number. I'll keep the asserts inside it and not return booleans to the callers. That way a failure still points at the step that went wrong: the wrong mission selected or the option not bought. The mission-3 test asserts T_MISSION_DATA[3 * 11 + 9] != -1 between the id check and the button press. That check only reads save data, so moving it before the helper call changes nothing. Its comment about waiting for the unlock condition stays. The mission-9 comment about the middle button moves into the helper's doc.

After the helper, each test continues as before. The mission-3 test still works out the expected Flight Credits from T_PRICE with the 30 % surcharge and checks slot 95. The mission-9 test still rewrites sav_sSlot[10] and pauses. No production code changes and no test gains or loses an assertion, so the tests pin down the same behaviour as before.